Saving a recent place that has no city crashes, because converting the Poi back into a SearchPlace fails when city is null. Addresses without a city should still be stored in recent places, keeping their name and id, rather than throwing.

Right now Poi.toSearchPlace forces city with city!!, so any Poi whose city is null throws a null-pointer exception during conversion. The doc comment admits it: it throws if city is null or if type names no PlaceType. The recent-places storage path probably goes through this conversion, so an address with no city never reaches the local data source. SearchPlace's city parameter probably needs to accept null. That is worth confirming, along with anything downstream that reads it, such as the database mapping or display code.

The fix is to pass city straight through and drop that clause from the comment. I won't substitute an empty string, because that would blur the difference between a missing city and a real one. The PlaceType.valueOf throw stays as documented. The test should store a Poi with a null city and type "ADDRESS" through UpdateLocalSearchPlacesService, then check that it appears in the recents with the right id and name.